Several helpers in the shared UI support utilities read static values into local variables that are never used: icon builders, the offset and float packing helpers, the text-style default resolver, the map screen setup and the ad debug logging check. The same happens in the developer state-toggle lambda, which also copies the map view into a second name before zooming. This noise makes the code harder to read and suggests the values matter when they do not. Please remove it. Every helper should return exactly what it returns today.

The pattern repeats throughout. The favorite and share icon builders assign `h0.a` to `defaultFillType` and never use it. `isSpecified` and the float-pair packer read `d1.c_2.e` into `companionValue`. `intOffset` reads `m2.i_2.c`, and `packFloats` reads `m2.p_2.c`. `resolveDefaults` pulls `b0_2.d`, `x_2.e` and `a2.q_2.b` into locals it never touches. The map setup stores `app.map.MapStyle.SATELLITE` as `defaultMapType`, but the value it actually uses is the literal "satellite" passed to `va.h_2.v`. `updateAdDebugLogging` reads `fs.b` into `lock`, yet nothing ever synchronizes on it. No return value, branch or call depends on any of these locals.

The cleanest fix is to delete the dead assignments. It would be wrong to start using them. For example, having `defaultMapType` drive the "satellite" fallback would change a string literal into an enum-derived value, and that is a behaviour question this cleanup should not raise. Likewise, naming `lock` suggests synchronization is missing, but adding a synchronized block would be a new feature. I keep the code doing what it does and drop only the reads.

One subtlety is that reading a static field can trigger class initialization. If any of these companion or default holders has an initializer with side effects, the read could affect ordering. These look like plain constant holders, such as an "unspecified" sentinel or default style objects, so removal is probably harmless. I still want to check `fs` and `h0` before trusting that, because `fs.b` looks like a lock object.

The removals also make some imports obsolete. Once both fill-type locals are gone, `i1.h0` is unused, so its import goes. `d1.c_2` remains in use because `isSpecified` still compares against `d1.c_2.d`. `MapStyle` is referenced by its fully qualified name, so it has no import to remove. In the developer `StateToggleLambda`, cases 1 and 2 each read `HomeScreenKt.stable` into an unused `stable` before calling `state.setValue(Boolean.FALSE)`, so those reads and the `HomeScreenKt` import go as well. In the two zoom cases, `controlledMap` is just another name for `mapView`. I will call `getZoomLevelDouble`, `getWidth` and `getHeight` on `mapView` directly, keeping the +1.0 and -1.0 targets and the integer-division centre pivot.

There are few edge cases because no logic changes. The comments matter most. The note in the float packer about masking `y` to prevent sign extension still applies. The `intOffset` comment about the masked result versus -1 still applies. So does the "Reads as satellite until mappedFlow emits" note. I will keep all three. In `StateToggleLambda`, one comment explained that the controller is built on the map view itself. It only justified the alias, so it goes with it.

The tests should cover only outputs. `intOffset`, `packFloats` and the float-pair packer should be checked with negative second arguments so the high bits are not clobbered, since the existing comments describe that as the point of the mask. `isSpecified` should return false exactly for `d1.c_2.d` and true for other values. `resolveDefaults` should give the same resolved style as before for an input with unspecified fields, in both layout directions. The zoom-in and zoom-out lambdas should target the current level plus or minus 1.0, pivoting on width / 2 and height / 2. Cases 1 and 2 should still set the state to false.